The saved-items adapter is hard to read because of its naming. The field holding the local file paths is called strSavedUrlOfVideos, yet it holds local paths rather than URLs, and it holds images as well as videos. The constructor's context parameter is cts, a typo next to the ctx field. The bound view holder is called views. I want clearer, accurate names so the next person reading or changing this adapter is not misled. Behaviour must stay exactly as it is: same thumbnails, same video badge rule, same click handling, same item count.

The adapter stores a String array in strSavedUrlOfVideos. Its doc comment already says each entry is a local file path, one per position, and that the array length sets the item count. The name contradicts that comment twice. The entries are paths, not URLs, and any path not ending in ".mp4" is treated as an image, so the array is not only videos. The constructor takes cts and assigns it to ctx, which reads like a slip. In onBindViewHolder the holder parameter is called views, which suggests a collection of views rather than a single ViewHolder. I am renaming these to savedPaths, ctx and holder. The private field and parameters are not visible outside the class, so nothing else should break. Only the constructor's signature types matter to callers, and those stay the same.

This is a pure rename inside one file. I considered broader cleanup of nearby things, such as making the video check case-insensitive, reading the position from the holder at click time instead of capturing i, or swapping the array for a List. I am not doing any of those here. Each one changes behaviour, and the existing comments describe the current behaviour on purpose: ".MP4" gets no badge, and a stale i opens the old path. Those belong in separate changes. Every use has to move in step: the Glide load with the "file://" prefix, the endsWith check for the badge, both uses inside the click listener for the "Link" extra and the "type" extra, and getItemCount.

Because behaviour is meant to be identical, a test should confirm it still is. It should check that getItemCount equals the array length and that a ".mp4" path shows the type view while other paths hide it. It should also check that a click sends the "Link" extra with the exact path and "type" set to "video" only for ".mp4".